The NLP extension's version lookup opens the bundled versions.properties resource and never closes the stream, so a file handle or jar entry stays open each time the version is read. The stream should always be released after loading, including when loading throws.

Right now the method builds a Properties object, calls versions.load on the stream returned by NLPExtension.class.getResourceAsStream("versions.properties"), and returns the "caldenia.version" property, which is null if the key is missing. The stream is never closed. Since the method already declares IOException, I can put the stream in a try-with-resources block around the load call. That closes it on a normal return and when load fails, and it is shorter than an explicit finally. This is the same resource-closing cleanup that is being done in the batch and NLPPanel readers.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null and load still throws a NullPointerException. Try-with-resources skips closing a null resource, so the behaviour there does not change. A test should check that the version string is still read correctly.